In the departments table, renaming a department also renames any other department that has the same price. For example, with TVs and Radios both at 60, renaming TVs to Phones turns Radios into Phones too. Only the edited row should change. When an edit fails to save, the table should go back to showing what is actually stored, not the unsaved value.

When column 0 is edited in tableChanged, the model already holds the new name, so the old name can't be used to find the row. The code instead matches on the Price taken from column 1 of the model row. Price is not unique, so the UPDATE hits every department at that price. I can't key on the old name, and keying on price is the bug itself. What I do have is the model row index, already converted from the view index with convertRowIndexToModel, so sorting and filtering are handled. viewDepartmentPrices probably loads the model in rowid order; I need to confirm that. If it does, the model row equals the row's position in rowid order, and I can update the row whose rowid is the one at that offset, binding modelRow as an integer. This only holds while the model mirrors the table, so I should check that adds and deletes reload it.

In the catch branch, an edit that failed still shows in the grid. I'll remove spane from panel and call viewDepartmentPrices to reload from the database. A test should add a second department at the same price, rename the first, and check that only it changes. After that it should update the price and delete the row, leaving just the second department.